Login crashes when the login screen is hosted in a fragment rather than an activity. The presenter looks up the device's unique id in two places. The first is when it decides whether to retry after a verification-required response. The second is when it saves the id after a successful login. Both lookups assume the view is an activity. Login should work the same from either kind of host.

Right now `LoginPresenter` casts `mView` straight to `BaseAppCompatActivity` whenever it calls `DeviceUtils.getUniqueId`. This happens in the "000006" branch, where it compares the stored `device_unique_id` with the current device's id. It happens again in the "000000" branch, where it stores the id for non-POS logins. If the view is a `BaseFragment`, that cast throws a ClassCastException at runtime. The request itself has already succeeded by then, so the user sees a crash in place of a login or a verification-code prompt.

The fix that disturbs the least is to resolve a Context at both call sites. If `mView` is a `BaseFragment`, I use its `getActivity()`. Otherwise I keep the existing activity cast. I could change the contract to expose a context getter, but that touches every view implementation. This ternary keeps the change inside this file. One edge case is a fragment that is detached by the time the network callback runs. `getActivity()` then returns null, and what `getUniqueId` does with null still needs a look. A test should drive both branches with a fragment-backed view and an activity-backed view. It should confirm that the retry decision and the stored `device_unique_id` come out the same in both cases.